Invoice line items that should count as the same item do not behave reliably. An item with no tax rate makes equality checks and matching throw instead of answering. Because the class defines its own equality but not a matching hash, an equal item created separately cannot find its entry when the invoice looks up quantities by item. Comparisons should treat a missing tax rate or discount as an ordinary value. Items that compare equal, including prices like 1.0 and 1.00, should land on the same map entry, so invoice quantities are counted correctly.

Today `equals` checks inventory id, name, tax rate, price, order and line-item discount, and `matches` checks everything except inventory id. Both call `this.getTaxRate().equals(...)` directly, so a line item built without a tax rate throws a NullPointerException as soon as it is compared. Items parsed from a server response probably often have no tax rate, because the rate is only set when it is positive. The discount branch also calls `this.getLineItemDiscount().equals(...)` whenever this side has a discount, even when the other side has none. That hands `null` to the discount's own `equals`, and whether that is safe depends on the Discount class. The bigger gap is that `equals` is overridden but `hashCode` is not. An equal item therefore hashes by identity and misses its quantity in the invoice's map.

For the tax rate, I make a null rate on this side equal only to a null rate on the other side. For discounts, I add an explicit check so that a discount on one side and none on the other leaves `isDiscountSame` false without calling `equals` at all. I do this in both `equals` and `matches` so the two stay consistent. The comment in `equals` that lists which getters must be usable should stop naming the tax rate, since a null rate no longer throws.

For `hashCode`, I hash only the inventory id, the price and the tax rate. Hashing a subset of the compared fields is still consistent with `equals`. Hashing the raw BigDecimal price would break, because `equals` compares prices with `compareTo`, so 1.0 and 1.00 are equal but have different `BigDecimal.hashCode` values. Hashing `price.stripTrailingZeros()` folds those scales together. I guard a null price even though `equals` would throw on one. Three things still need a look. `TaxRateImpl` must define `hashCode` consistently with its `equals`. The conditional that `equals` applies to inventory ids must agree with hashing the raw id. Zero prices at different scales may not strip to the same value on some older runtimes.

Tests should cover four cases. First, two items differing only in price scale (1.0 versus 1.00) are equal, have equal hash codes, and one finds the other's value in a `HashMap`. Second, two items with no tax rate are equal and match, while one with and one without a rate are unequal and neither call throws. Third, an item with a discount compared to one without returns false from both `equals` and `matches`. Fourth, removing an equal item from a list still works.